Looking up a fragment by its "who" string through the fragment store does not reliably search nested child stores. When the top-level fragment's id does not match, the child lookup goes through a method with an unclear name and possibly different behaviour, so fragments deeper in the hierarchy may not be found. I want the lookup to search every level of nested child stores consistently and return the first match, or null.

Today findFragmentRecursive walks the values of the HashMap in secondary and skips null entries. For each active state it takes fragment c and compares who with fragment.e. If they differ, it hands the search to fragment.x0.c.f(who). A non-null result is returned, otherwise the loop moves on, and null comes back at the end. Whether the search really reaches further levels therefore depends entirely on what f does. That method's name says nothing, and I can't tell from here that it performs the same recursive search. It could be a flat lookup, or something unrelated. The doc comment also points readers at x0.c.f. The fix is to call findFragmentRecursive on the child store itself, so every level uses the same logic, and to change the comment to say the child store x0.c is searched.

I still need to confirm that x0.c is typed as this holder class so the call resolves. Apart from the call and the comment, the loop stays as it is: null entries are skipped, a direct id match returns immediately, and a miss in one child's subtree continues with the next active state. A test should register a fragment only in a grandchild store and check that it is found by its who. It should also check that an unknown who returns null, and that a top-level match is returned without descending.